The composable lambda classes, starting with AnglesSettingsLambda's invoke, use meaningless parameter names like obj and obj2 and keep pointless temporaries. That makes the Compose changed-flag handling hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Today AnglesSettingsLambda.invoke takes obj and obj2. It casts the first to a Composer and calls intValue on the second, discarding the result. It copies this.changed into a local i only to OR bit 0 into it. The result goes through ComposeHelpers.updateChangedFlags and is passed to AngleSettingsContent.angleSettings. The names say nothing about what the arguments are, and the comment already has to explain that the second argument is ignored. I rename them composerArg and changedArg and inline this.changed | 1 straight into the call. This matches the naming the sibling lambdas are getting (WrapperLambda, DispatchLambda, ModelKindSheetLambda), so the classes read the same.

I keep the unused ((Number) changedArg).intValue() call instead of dropping it. It probably throws if a non-Number is passed, and removing it could quietly change that. The argument order and the flag value passed to angleSettings stay identical. No new test is really needed. Any existing check that angleSettings receives updateChangedFlags(changed | 1) and ignores the caller's flag should still pass.